When a class file can't be read or written, the class file editor prints the exception and a stack trace and carries on. After a failed read, the caller gets an editor with no class data or only part of it. A failure partway through also leaves the file open. Callers need to learn about read and write failures so they can respond, for example by giving no bean, and the file should be closed whether or not the operation succeeds.

Today the `ClassFileEditor(String filename)` constructor opens a `RandomAccessFile`, creates `cf` and calls `cf.readValues`, with everything wrapped in a catch of `Exception`. That catch prints the error and swallows it. `fstream.close()` runs only on the success path, so an exception during reading leaks the handle. The caller also receives an object whose `cf` is null or half-populated, with nothing to tell it apart from a good one. `writeFile` has the same structure around a `FileOutputStream` and `cf.writeValues`.

I'll let both methods declare `IOException` and switch to try-with-resources, so the stream is closed on both paths and the exception reaches the caller. I'm not keeping the catch and just adding a finally block, because that would still hide the failure and keep producing half-built editors. Once the constructor throws, no partially read editor can exist. Dropping the broad `Exception` catch also means runtime exceptions from `readValues` or `writeValues` now propagate, which I think is the right behaviour.

In `writeFile` only the `FileOutputStream` is a resource. The `DataOutputStream` wraps it, and closing the file stream should be enough as long as nothing is left buffered in the wrapper. I should confirm that before relying on it. `test1` and `main` need `throws IOException` as well. Every other caller of the constructor and of `writeFile` now has to handle the checked exception and still needs a look. The bean-loading code in particular should probably turn a failed read into "no bean" and not crash. A test should show that constructing the editor on a nonexistent path throws `IOException`, and that writing to an unwritable path throws too.